In the picture rotate screen, tapping rotate left or rotate right before the picture has finished loading makes the app crash. Taps that come too early should do nothing, so users who press a button quickly do not lose their edit session.

Both rotate click listeners read mPicture right away and call isRecycled() on it. A recycled bitmap is reloaded through loadPicture(picturePath); otherwise rotate is called with -90f or 90f. mPicture is probably only set once loadPicture finishes. If that happens asynchronously, a tap in the gap between the listeners being wired and the load completing hits a null mPicture and throws. The fix is a null check at the top of each listener that simply returns. I could start a load from there, the way the recycled case does, but loadPicture is already running. Starting a second one could race the first. Ignoring the tap is simplest, and the user can tap again after the picture shows.

The left listener's comment should also note that it does nothing before load. A test should tap both buttons before loading finishes and expect no crash and no rotation. After load, a tap should still rotate, and a tap on a recycled bitmap should still reload. Other editing screens probably have the same early-tap problem and need the same kind of check.